The code that builds a payment row's three status axes (NF-e/boleto match, stage, due date) in `BrivovexPagamento` still uses the old local evidence, stage-fact and state types, with English field names and a separate money formatter. The helpers it calls, `DdaStatusHelper` and `StatusTitulo`, now expect the shared finance models with Portuguese field names, so the two sides no longer agree. The axis builder needs to work with those shared models again. What the queue screen shows for any row must stay exactly as it is today.

Today `montarEixos` builds a `GestureEvidence` with `revalidated`, `pinConflictPending`, `payerDivergent`, `banco` and `contestacao`, and passes it to `FluxoPagamento.avaliarDda`. For the NF-e part of axis one it picks among `AcaoNFe.SIM/PENDENTE/NAO`. When the bank statement shows the boleto as paid, it formats the amount and refund with `MoneyFormatter.formatarCentavos` and the date with `FluxoPagamento.formatarData`, then builds an `EstadoDePeca` with `key`, `titulo`, `tom` and `detalhe`. In every other case it fills a `StageFacts` (`payStatus`, `agendadoStatus`, `payableStatus`, `normalizedPaidDate`, `payableLineMismatch`, `motivoDda`, `bankRecord` as `BankPaymentInfo`, `dda`) and passes it to `StatusTitulo.statusDoTitulo`. The due-date axis comes from `StatusTitulo.descreverVencimento`.

The helpers around this function have moved on. `DdaStatusHelper.ddaStatus` now reads `agendadoNoBanco`, `foraDoDda`, `pagadorDivergente`, `fraudeBloqueada` and `pinConflictPendente` from the shared `EvidenciaDoGesto`. `StatusTitulo` reads `bloqueio`/`bloqueioDia` from `FatosDoEstagio` and builds `EstadoDePeca` with `chave`, `rotulo`, `tom`, `frase`. So the fix is to make the caller speak the shared vocabulary. I'll import `EvidenciaDoGesto`, `AgendadoNoBanco`, `FatosDoEstagio`, `NoBanco`, `Motivo` and `FormatadorFinanceiro` from `app.albetro.finance`, and take `formatarCentavos` as a top-level function from `format`.

Most of this is a field-for-field rename. The DDA evaluation goes straight to `DdaStatusHelper.ddaStatus` instead of through `FluxoPagamento`, since that helper is the one that owns the order of the message. I'm not adding type aliases on this side. The other files alias their way back to the old names, but here I want the constructor argument names to match the shared models, so a wrong mapping shows up when it compiles. The mapping needs care in a few places. The old `revalidated` flag was computed as "blocked and previewedAt not empty", which is really a fraud block, so that expression now feeds `fraudeBloqueada`. `contestacao` and `dda` both carried `foraDoDda(doc)`, and both now go to `foraDoDda`. `agendadoStatus` was actually `orderScheduledFor`, so it goes to `scheduledFor`. `payableStatus` and `normalizedPaidDate` become `bloqueio` and `bloqueioDia`, because `statusDoTitulo` compares `bloqueio` against "trashed", "paid", "cancelled" and "missing".

The things to keep exactly as they are: the refund note appears only when `estorno` is non-null and greater than zero. `quitado` is still passed as `rec.quitado == true`, so a null counts as false. The motive text is still read as `(dda5 as? Motivo)?.texto`, so when nothing applies, the placeholder that `ddaStatus` returns gives a null motive and not a crash. `cruzamento == "trocado"` still drives the mismatch flag, now called `lastroTrocado`. The "pago no banco" texts, the key and the tone should come out word for word the same. Only the field names on `EstadoDePeca` change.

The NF-e enum becomes `NfSituacao` with the same three cases. The due-date call becomes `StatusTitulo.statusDoVencimento`. I still need to check that it takes `(dueDate, hoje)` and returns the same kind of value that `Eixos` expects. Callers elsewhere in the project probably still use the old names and will need a look too, for example the queue screen that aliases `Eixos` and `ConferenciaDoBanco`.

Tests should check `montarEixos` on representative rows: paid at the bank with and without a refund, and with and without a counterparty. They should check each `bloqueio` value, including the rule that "paid" wins over an executed order, the trocado mismatch, and the DDA order in which bank scheduling comes first, then outside-DDA, then payer divergence, fraud block and pending PIN. They should also cover a row with no evidence at all, where the result must carry no motive text.